Duels at the dueling pit can't be tracked by advancements today. Starting a duel, winning one or losing one fires nothing that an advancement criterion can listen for. We want duel start, with its bad omen level, and duel completion, with the outcome and the boss faced, to be available as advancement triggers for the players involved. That lets the mod reward duel progression the way it will for plateau runs, trading and fabrials.

In Duel, the start path clamps the omen count with Math.min(omens, MAX_OMEN) into badOmenLevel and then activates the block. win() and loss() set the status and the celebration delay, then tidy up. win() also gives each challenger a chance at Gloryspren. None of these paths tells the advancement system anything. I'm adding the duel triggers alongside the ones for plateau runs, trades, fabrial crafting and the rest. At start, I loop over the ServerPlayer list and fire START_DUEL with the already-capped badOmenLevel, so criteria never see a value above the cap. In win(), I fire COMPLETE_DUEL with success true and this.boss inside the existing challenger loop. challengers holds Player, so I narrow with instanceof ServerPlayer.

loss() is the tricky case. A duel can be lost before its duelists ever arrive, and then boss is null. I treat that as no duel completed and skip the trigger instead of passing a null boss to the criterion. In win() I pass boss unguarded. I should check that boss is always set by the time a win happens and that the trigger tolerates it. The trigger fires before discardMobs(), so the boss reference is still the one faced. Tests should pin START_DUEL receiving the capped level, wins and losses reporting the right flag and boss, a boss-less loss firing nothing, and non-server players being skipped.